Many Robolectric test classes each write the signed-in user into the "userId" shared preferences by hand, and several also build and launch the course screen intent themselves. We want one shared way to sign in a test user and open a course, so that tests stay consistent.

Right now Video96playTest's signedInAs writes userId straight into the "userId" SharedPreferences with Context.MODE_PRIVATE and commits. That is the same thing LoginActivity stores. The same few lines are copied into MyTeamTest, LiveCourseActivityTest, MemberAndResumeTest, AccountTest, WalletTest, DownLoadSelectActivityTest, LessonPlayTest and CourseAudioCommentTest. If the way sign-in is stored ever changes, every copy has to change with it. AppHost is already the shared test harness, so the natural place for this is a static signIn(userId) there. Next to it I'll add an instance openCourse(courseId) that launches Video96play with the courseId extra and waits for @courseTitle, because LessonPlayTest, CourseAudioCommentTest and DownLoadSelectActivityTest each repeat that too.

In this file, signedInAs becomes a one-line delegate. The android.content.Context and RuntimeEnvironment imports then go unused and come out. Behaviour must stay identical. That includes userId 0 meaning signed out, which CourseAudioCommentTest relies on. So the existing tests passing unchanged is the real check. No new test is needed beyond that.